Two test classes each keep their own helpers for choosing a language, opening the level list and opening a puzzle. The copies have drifted: they differ in how long they wait after tapping the icon, and in whether a language is chosen by id. New puzzle tests need the same steps. There should be one shared version that every game test can use.

Right now SolveTest has openLevels(langId), which searches c_LanguageScene's buttons for the given id, taps it, then taps the title's play button. It also has openPuzzle(index), which taps a puzzle icon of level 0, waits 40 frames, and dismisses the rules popup if it is visible. BonusTest has its own copies. Its openLevels() also calls launch() and always taps the first language button. Its openPuzzle() always opens icon 0 and waits only 5 frames. I'm moving one version of each into the GameTest base class, so the new hint and puzzle-state tests can reuse them along with SolveTest and BonusTest.

I'm keeping SolveTest's parameterised forms because they cover both callers. BonusTest then calls launch() itself and passes "0" and 0. That id is probably its first language, but I need to confirm it. The shared openLevels needs a null check on the language scene, because after a relaunch the language list may not show. The base openPuzzle cannot call SolveTest's static level() helper, so it casts the tile inline. SolveTest keeps level() for its own use. Once the bonus tests use the 40-frame wait, they should still pass.